Dialogs built through the app's builder are held under several different local dialog types: AppAlertDialog, AppDialog, AlertDialogImpl and AlertDialogInstance. Fragments that show validated input dialogs should all hold the created dialog as one standard AndroidX AlertDialog type, so the code is consistent and easier to maintain.

In PatternFragment, the input dialog is built with dialogBuilder3 and stored as an AppAlertDialog. Then a ValidationState and an InputValidator are wired to it, and a watcher is attached only if the layout has an edit text. Sibling classes store the same kind of builder result under AppDialog, AlertDialogImpl or AlertDialogInstance. Those type names are probably aliases for the same appcompat dialog, though that still needs a check. The split makes the validation and show-listener wiring look type-specific when it is not.

I'm declaring the local as androidx.appcompat.app.AlertDialog and adding the import. This relies on the builder's create() returning that type, or a subtype of it. I need to confirm that, and that the later calls still compile against AlertDialog. Those calls are the getWindow() and button lookups that other dialogs make, plus whatever the validator and show listener take.

The other dialog classes get the same change. EditBookmarkDialog also switches its cast from AlertParams to DialogParams. Behaviour should not change. A compile check, plus a check that the OK button's enabled state still follows validation, is enough to confirm that.